The rate-mapping code in ResponseMapper wraps the results of CollectionsKt.firstOrNull and CollectionsKt.lastOrNull in (String) casts, even though the list comes from StringsKt.split and already yields strings. These casts add noise and suggest the types are uncertain. Drop them so the code reads cleanly, and leave the behaviour exactly as it is.

In the loop over the response entries, each key is split on "_". The first segment is taken with firstOrNull, lower-cased and checked against null. The key is then split a second time, and the last segment is taken with lastOrNull, upper-cased and also checked against null. Both element lookups carry a (String) cast that adds nothing, because split returns a list of strings and the element type already flows through firstOrNull and lastOrNull. The casts on entry.getKey() and entry.getValue() are a different case. The entry set is iterated through a raw Map.Entry, so those casts probably still matter, and I leave them in place.

Removing the two redundant casts changes no runtime behaviour. Null still passes through unchanged, and the null checks and the skip for a missing code stay as they are. A key with no "_" still gives the same string for first and last. The same clean-up is worth applying to other call sites that cast the result of firstOrNull or of a split-list get. A test does not need to change. The existing mapping tests should pass exactly as before.